The RRPC error handling in AliyunIotRestAPI throws RrpcException with hard-coded code strings for device timeout ("100942") and device offline ("100943"). Other classes compare against these same codes as literals, so a mismatch would silently break retry logic. These codes should come from one shared definition.

Right now, when the RRPC call returns a TIMEOUT or OFFLINE code, AliyunIotRestAPI throws RrpcException("100942", errMsg) or RrpcException("100943", errMsg). LockProxy then checks for "100942" by literal string to decide whether to retry. That coupling is invisible, because nothing ties the two literals together. I'm moving every smartlock code into the shared SMTLCodeDef class, so here I'll throw with SMTLCodeDef.ERR_HUB_DEVICE_TIMEOUT and ERR_HUB_DEVICE_OFFLINE. LockProxy and CommonUtil will reference constants from the same class. Defining local constants in this class would just move the duplication somewhere else.

The constants must keep exactly the values "100942" and "100943", because clients may already parse these codes. The System.out messages still print the numbers literally, and they can drift if the constants ever change, but I'm leaving them for now. A test should mock TIMEOUT and OFFLINE responses, assert the exception codes, and confirm that LockProxy still retries on the timeout code.